The sign-in screen's click handler declares a BookRecordEntity under the name bookEntity, the same name the detail branch uses for a different type. A reader can take it for the book entity. Give it a clear, distinct name with no change in behaviour.

In the sign-in click handling, one branch builds a book entity named bookEntity and routes to the book detail screen. The other branch builds a BookRecordEntity from signInData's book id and chapter id, then passes it to gotoBookReader. That record is also named bookEntity. Both names live in separate blocks, so the code compiles. Still, someone scanning the method can easily assume both calls take the same kind of object, when the reader route takes a record carrying a chapter position. I'll rename the record to recordEntity, following the type name, and update its one use in the gotoBookReader call. This goes with similar naming cleanups in the sign adapter and the profile screens.

This is a pure rename inside one block. The routing and the reported click events ("BOOK_READER", "READ") stay exactly as they are, and no signature changes. The only real check is that the project compiles and that tapping a sign-in item with chapter data still opens the reader at that chapter. No new test logic is needed.